Starting the service launcher with no arguments crashes immediately because the first argument is read without a length check. It should instead take the start path, which reports what it needs and exits with code 1. Also, on Linux the logs directory is opened to 777, so anyone can write to it. Owner and group should be able to write, but others should not.

Right now main compares args[0] against "start" and "stop" directly. An empty argument array throws ArrayIndexOutOfBoundsException before anything useful is logged. The start path already handles missing arguments by logging what it needs and exiting with 1. The simplest fix is to route the empty case there by testing args.length == 0 before the comparison. I prefer that to a separate guard with its own message, since it keeps a single place that explains usage. Because of short-circuiting, args[0] is never touched in that case, and the stop branch is only reached when at least one argument exists.

In the non-Windows branch, the parent of the drops folder is passed to Util.setPermissionFor with "777". That becomes "775", and the comment must say it is for owner and group. The explicit overwrite still runs whether or not a permission argument was given. Tests should check two things: no arguments exits with 1 and does not throw, and the mode requested for the logs directory is 775.